The followed-shops list shows the minimum order and delivery fee as raw amounts instead of yuan. The other shop list already shows yuan. The followed-shops list should show "起送" and "配送" in yuan too, so the same shop shows the same prices everywhere.

In My_AttentionAdapter the price line appends getMoney_qisong() to "起送". The fee line appends getMoeny_peisong() to "配送", unless that raw fee equals the string "0", in which case it shows "免配送费". Those getters return the raw amounts, not yuan. BusinessAdapter already uses getMoney_qisong_yuan() for the same shop info, so the two lists disagree. I'll switch both display calls to the _yuan getters, getMoney_qisong_yuan() and getMoeny_peisong_yuan(). I'll keep the free-delivery check on the raw getMoeny_peisong() compared against "0". That matches BusinessAdapter, and I don't want to guess what string form a zero yuan value takes.

That exact-string check means only a raw "0" counts as free. Anything else, such as a differently formatted zero, falls through to the yuan text. Distance stays in metres. I'll update the comment to say the amounts are in yuan. A test should pin a known minimum and fee to the yuan text on this list, and check that a zero fee shows free delivery.